MainActivity still refers to the activity companion type and the screen content lambda by their old names and packages, while the rest of the code base is moving to new names for these types. The activity needs to agree with those names so that it and its callers, such as the action handler, compile against one consistent set of types.

Right now MainActivity imports ActivityCompanion from app.feed2 and types its static Companion field with it. In onCreate it builds a ScreenContent from the screens package with the arguments 6 and this, then wraps it in an a_2 before setting content. Other code is being renamed at the same time. ActionHandler already types its local companion as MainActivityCompanion, and the callback adapter imports that same type. The companion field has to carry that type, or those assignments stop compiling. The content lambda likewise needs to come from app.feed, as ContentLambda2.

I will keep this a pure rename. The field stays public static final and is still created with a no-argument constructor. The content lambda still receives the same tag 6 and the activity. The a_2 wrapper still gets the same key and flag, and handleIntent still runs before content is set, so the first composition still sees the launch intent. I still need to check that ContentLambda2's case 6 renders the same screen the old ScreenContent did, since a wrong branch would compile cleanly and show the wrong thing. The best check is that the project builds and the main screen renders unchanged.